The User-Agent builder in HeadersInterceptor calls AppNetworkInfo.sanitizeHeaderValue directly for the app version and for each device field. Other call sites are moving to a shorter fallback-style helper name. This one should match, so that readers see one consistent way of saying "use this value or a default". The produced User-Agent string must stay exactly the same.

Today, when appContext is non-null and AppNetworkInfo.getAppVersion() returns info, HeadersInterceptor builds the User-Agent from several parts. The versionName falls back to "unknown". Build.MANUFACTURER, Build.DEVICE and Build.MODEL fall back to "Unknown". Build.VERSION.RELEASE falls back to the SDK int as a string. Every one of these goes through sanitizeHeaderValue. That name describes the mechanics, but what the code means at each call is "value or default". The same renaming is happening in the JSON argument helpers in other files. I want a thin orDefault(String, String) on AppNetworkInfo that just delegates to sanitizeHeaderValue. Delegating, rather than renaming or copying the body, keeps the existing behaviour in one place and leaves any other callers of sanitizeHeaderValue untouched. I still need to check which callers those are.

Only the five call inside the User-Agent builder change. The "unknown" versus "Unknown" casing, the fallback strings, and the builder order ("Meridian/", " Version/", " Build/", " Device/(", "; Android ", ") NetType/") stay as they are. The else branch that sets userAgent to null is also unchanged. A test should check that with null or blank fields the header is identical before and after the switch, including the SDK_INT fallback for a missing release.